The scripted host that drives the plug-in and its Bio service cannot yet check several behaviours end to end. A script has no way to see or trigger scheduled alarms, so a reminder that should appear later can never be tested. The `notification` command prints only the service's own notification and hides any other, such as that reminder. A sensor cannot be made slow or made to corrupt what is written to it. Events raised by direct binder calls go unseen because the plug-in passes them on empty. Scripts need to drive and observe all of these.

Today the host reads a script line by line and sends each command to a handler. `sensor` builds a SensorStub from JSON: id, firmware, activation state, whether activation fails, and files. `binder` calls a method on the BioService binder by reflection and prints the result. `notification` looks up the notification with `BioService.SDK_NOTIFICATION_ID`, falls back to the service's last foreground notification, and prints one title and text line. Nothing in the host touches the AlarmManager, so a scheduled reminder never fires, and if it did, `notification` would not print it.

For alarms I am adding two commands, `alarms` and `alarm`. `alarms` lists what the shadow AlarmManager has scheduled, with the trigger time as a date. `alarm` takes the next scheduled alarm from `peekNextScheduledAlarm`, idles the main looper until its trigger time, and then fires it. If nothing is scheduled it prints "alarm none" so the script gets a clear answer. Idling first matters: the clock then shows the time at which the alarm goes off, which probably also affects what the reminder code computes and shows. I use `maxOf(0L, …)` so an alarm already due never gets a negative idle time.

`notification` then has to print every notification. I keep the service's notification first so existing scripts still see it where they expect, and after it I print whatever else the shadow NotificationManager holds, without the service's notification repeated.

The binder case is less simple. When a script calls binder methods directly, the plug-in receives events such as `onSyncHistoryCSVGenerated` and `onBioHubIdReceived` but does nothing visible with them, so a script cannot tell whether they arrived. I could change PxBio to report them, but that changes the plug-in only to suit the harness. Instead I wrap the service's `mCallback` in a dynamic Proxy of `DalreNiaCallback`. The proxy prints an "sdk" line for the events named in a small set and then passes every call on to the plug-in's callback unchanged. I install it lazily at the start of each `binder` call, because the plug-in may set its callback only after it starts. If the field does not hold a `DalreNiaCallback` yet, I skip the wrap. If it already holds a proxy, I also skip it. Wrapping twice would print each event twice and build a chain of proxies. The field name comes from BioService, so reading it by reflection breaks if that class renames it. I accept that in a test harness.

The sensor JSON gains `corrupt_writes` and `latency_ms`, read with `optBoolean` and `optLong` so that they default to false and zero and existing scripts keep their behaviour. SensorStub's constructor still needs a look: it must accept these two values and act on them, by damaging written data and delaying responses. Alongside this, PxBio now puts the error as a JSONObject in its result, and BioDevice reports a sync duration of zero until the sync has really ended. Both of these help make the host's printed output deterministic.

Tests should cover the following. A script that schedules a reminder should show it under `alarms`, and `alarm` should then make it appear as a second `notification` line after the service's line. `alarm` with nothing scheduled should print "alarm none". Two binder calls in a row should print each SDK-only event exactly once. A sensor with `corrupt_writes` or `latency_ms` should give different visible results from a normal one, while scripts that leave out those keys should produce the same output as before.